The shared text input dialog keeps the send-button label from whoever opened it last. After a student answers a question card, where the button reads 确定, opening the chat input still shows 确定 instead of 发送. The chat input should always say 发送, whatever input was used before it. A regression test in the room activity tests is wanted to guard this.

Only a test changes here, in EduActivityTest. The flow is to enter the room and fire onQuestionCreate on the interactive service with a question id and a 60 duration. Then I tap lc_dlg_question_edit, check that the latest dialog's lc_p_text_input_send reads 确定, type an answer into lc_p_text_input_edit and send it. After that I click lc_p_discuss_msg_layout to open the chat input. The dialog has to be showing and its send button has to read 发送. I dismiss it before quitting the room so no window is left behind for the next test. The short settles after the send tap and after the chat click are probably needed because the dialog closes and reopens asynchronously.

The suspected cause is that the text input dialog, or the fragment inside it, is reused and only sets the button label when the caller passes one. The chat path then inherits the 确定 left over from the answer card. That fix lives outside this file and still needs a look. The test has to pin down the order of events, answer card first and chat second. Checking the chat label on its own would pass even with the bug. The 确定 assertion also confirms the first dialog really was the answer card's input. If the dialog were never reused, this test could not catch the bug.